When someone leaves the second menu screen, its image gallery keeps auto-advancing in the background. The timer thread driving the swipes is never stopped, so every visit to that screen leaves another thread alive after the activity is destroyed. That wastes resources and keeps posting page changes to a screen that no longer exists. Leaving the screen should stop its gallery timer, and a test should prove it.

In `ParentMenuSecondActivity`, the gallery setup creates `swipeTimer` as a local `new Timer()` and schedules the repeating task on it. Nothing keeps a reference to it, so nothing can cancel it, and the timer's thread outlives the activity. I could tie the timer to onPause/onResume, but the code creates it only once during setup. Cancelling there would mean rebuilding the schedule on resume. The simpler fix is to store the timer in a field and cancel it in `onDestroy` before calling super, which matches the lifetime it already has. I still need to check whether any path can reach `onDestroy` without the gallery setup having run, because the field would then be null.

The test should pin the thread itself, not an internal flag. I take a snapshot of `Thread.getAllStackTraces()` before `setup()`. Afterwards I diff against it and keep only threads whose names start with "Timer-", which I expect is the default naming for a `java.util.Timer` thread. Exactly one should appear. After pause, stop and destroy, joining it for up to 2000 ms should leave it no longer alive. That needs a `java.util.Set` import. In the existing web back-key test, I also send the first back press as a down and an up event through `dispatchKeyEvent`, which is closer to how the system delivers it. I keep the assertions that `goBack` runs once and the activity is not finishing.